In the Robolectric test helper, timeouts just say "timed out" and give no hint of which screen was stuck or what it showed. Tapping a view with a bare performClick can also leave posted click work unrun, so the next tap may be ignored. Tests need clear timeout messages and dependable taps.

The wait loop in AppRun now asserts with the bare message "timed out" once the deadline passes. A failing job test then gives no clue where it stalled. The helper already tracks an activity stack (mStack, top()) and has texts(), so the message can name the top activity's simple class name and what it shows. It must guard the case where mStack is empty, because at that point there is no screen to describe. Tests and the demo program now tap with findViewById(...).performClick() and ignore the result. A click handler may post its work instead of running it at once. ButterKnife's handler probably also refuses a second tap until the looper runs again.

So I am adding a click helper to AppRun, with one overload that takes an activity and id and one that takes a view. It asserts that performClick returned true, then calls idle(). That way a tap that does nothing fails loudly, and posted work runs before the next step. A repeated-click wrapper does not fit here, because the looper has to run between taps. Callers such as StartProgram should switch to the helper. The new account-job tests use it for dialog buttons too. A test should pin down that two taps in a row both take effect.